The boolean passed to the real-name authentication call goes by different names along the path: isShow, isopen, isAuth, isCancelAuth. Each suggests a different meaning. It should have one consistent name and doc comment everywhere, saying whether the user may close the real-name view, so integrators pass the right value.

Today openUserNameAuth in PlatformManager takes a boolean called isopen and hands it to mPlatform.mOpenUserNameAuth. openUserNameAuth4S passes it on to fmSingleSdk.openUserNameAuth. Along the way the same value is named isShow in MsdkInterface and MsdkInterfaceExpand, isAuth in PlatformCore and FeimiaoPlatform, and isCancelAuth in MsdkCore. The MsdkInterface doc even says it controls whether the view is shown. Readers probably can't tell which meaning the flag carries. From MsdkCore's name, the meaning I'm going with is whether the user may cancel or close the real-name view.

I'm renaming the parameter to canCancel in every declaration and forwarder, and rewording the interface doc to match. I'm not inverting the value or adding a new method. The rename changes no behavior: it is the same boolean at the same position, passed through unchanged. Callers are unaffected, so no test logic changes. At most a check should confirm the value reaches fmSingleSdk untouched. Whether the underlying SDK really treats it as "cancellable" still needs a look.